PingTask's public field holding its BatchingConfig is called requestBuilder, and BaseTask's TaskStats field is called flags_state. Neither name says what the field holds, so every caller reads misleadingly. Both should get names that match their contents, and all callers, including PingTest, should keep compiling.

PingTask takes a BatchingConfig and stores it in a public field named requestBuilder. PingCall, FailureCheck, PingConfig and PingTest all read it through that name. The field builds no requests: callers use isEnabled, getBatchSize and getMaxDelayMinutes on it. BaseTask's TaskStats field is named flags_state even though it counts requests, which is easy to confuse with PingTask's flags. I am renaming both, to batchingConfig and stats. I am not adding accessors, because every caller already uses public final fields and a rename keeps behaviour exactly the same.

Because the fields are public, every reader has to change together. That covers the PingTask constructor parameter and its null check, PingCall, FailureCheck, PingConfig, the BaseTask doc comment, and both dispatch calls in PingTest, which pass task.batchingConfig. While touching handleRequest I am inlining the temporaries in the empty-list branch. I am also dropping the unused size local and updating its comment. The existing test should still see the same delivered pong and the same IOException.